ComposableBinder no longer builds against the composables it restarts. Its `invoke` calls `ChannelListUi.channelItem`, `FilterChip`, `AppComponents.SectionBlock`, `AppComponents.StatusBadge` and `SearchContent` with an explicit composer and changed-flags argument. Those screens are now ordinary `@Composable` functions that take only their real parameters. The binder should keep restarting whichever composable `kind` selects, forced to run rather than skip, with the new signatures.

Right now `invoke` casts `composerArg` to `Composer` and computes `updateChangedFlags(flags or 1)`. It then calls the selected composable directly, passing that composer and the updated flags as trailing arguments, so it hand-writes the compiler's calling convention. The channel list UI and the shared components are being rewritten as normal `@Composable` functions; `channelListScreen` now takes just `onChannel`, for example. Calls that pass the composer by hand stop resolving, and from a non-composable `invoke` I can't call them the normal way either. ComposableRenderer and ItemContentLambda have the same problem and need the same treatment.

My plan is to put the `when (kind)` dispatch inside a `@Composable () -> Unit` lambda that calls each target with only `first` and `second`. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer and `flags or 1`. The explicit `updateChangedFlags` call goes away, and the `updateChangedFlags` import with it. The lambda cast probably relies on how composable lambdas are represented at runtime, so it is worth checking. The casts of `first` and `second` still throw ClassCastException on a mismatch, now from inside the lambda. A test should cover each `kind` from 0 to 4, including the else branch. It should confirm that a restart with unchanged inputs still runs the body, since bit 0 forces it.